In LoaderEntry, the fields pendingData and pendingResult have misleading names. They actually hold the lifecycle owner and the loader observer that redeliver re-attaches. Readers mistake them for buffered load output. They should be named for what they hold, so the re-attach logic is easy to follow.

LoaderEntry keeps a LifecycleHost and a LoaderObserver in two public fields called pendingData and pendingResult. Neither holds data or a result. redeliver already copies them into locals named owner and observer, and when both are non-null it calls super.removeObserver on the observer and then observe(owner, observer). removeObserver clears both fields after delegating to the superclass. The names describe none of this, so I'll rename the fields to owner and observer. That matches the locals in redeliver and the parameter names observe expects.

The rename doesn't change behaviour. redeliver reads the same two values with the same null checks, and removeObserver still nulls both. Once removeObserver has run, redeliver still does nothing until both fields are set again. The new field observer has the same name as the DataObserver parameter of removeObserver. Inside that method the assignment must therefore be written as this.observer, since the parameter shadows the field. The fields are public, so every place that assigns or reads pendingData or pendingResult probably needs updating too. Those callers still need a look across the project. A test should check that redeliver re-attaches only when both fields are non-null, and that removeObserver clears both.